After unbinding VisitHistoryFragment, the select-team and member-name input views still hold focus-change and touch listeners that point back to the fragment. This leaks the fragment and its layout. Unbinding should detach every listener it attached to these two views.

Right now unbind() removes only the text watchers from viewSelectTeam and viewMemberName, then nulls the watcher and view fields. The comment there says the aim is for the binding to stop pointing at the fragment or its layout. But both views also carry focus-change and touch listeners, and those are probably attached in the constructor along with the watchers. They stay set after unbind, so the views, which may outlive the fragment in a retained hierarchy, keep a reference to the fragment through the listener objects.

The fix is to call setOnFocusChangeListener(null) and setOnTouchListener(null) on each view before its field is nulled. The view reference is gone after that point. I'll put the focus call before the watcher removal and the touch call after it, so each listener is cleared next to the others for the same view. The checkbox already has its listener cleared, so nothing else needs to change. A test should bind, unbind, and then confirm that each view has no focus or touch listener left.